Staff sign-in links should open the app directly, whether the server sits at the root of its web address or under a single folder. Other web addresses from the same server, such as the APK download, should keep opening in other apps. The sign-in test should confirm both.

Today the sign-in test takes the link from rule.server.lastSignInLink and pushes it straight into the app with openLink. That skips the step that matters on a real device: whether the package manager offers MainActivity for a VIEW of that link at all. The manifest's staff-link filter could be wrong, or could match only the root path, and this test would still pass. I want the test to ask the package manager directly. I'll use a shared helper that runs queryIntentActivities on an ACTION_VIEW intent and checks for MainActivity by class name.

In the test I'll check the link exactly as the server issues it. I'll also check a copy with "/staff-login" replaced by "/cloud/staff-login", which covers a server installed one folder deep. The filter probably needs a path pattern that allows that one extra segment. The opposite case needs a test too: a loose pattern could grab every address on the host. The dashboard update test will therefore assert that the downloads/stodcloud.apk link does not resolve to MainActivity.